The expandable AutoSupport list misbehaves in three ways. First, when a header's subject or date is null, the header keeps the text from whatever item its recycled view showed before, so it displays the wrong subject or date. It should show "N/A", the same as an empty value does. Second, switching from one expanded header to another can crash when the previously expanded header is the last row in the list. Third, the collapsed children stay on screen until a later refresh arrives. The list should stay accurate and stable while users move between headers.

In the HEADER branch of binding, subject and date are each set only inside an "is not null" check. Within that check, a non-empty string is shown as is and an empty one shows "N/A". A null value skips the setText call entirely, so the recycled HeaderViewHolder keeps the previous item's text. The comment even says this outright. The fix is simply to add an else branch for null that also shows "N/A", and to update the comment so it says null and empty are treated alike. Merging the checks into one condition would also work, but adding the else keeps the structure close to the date block and makes a smaller change.

In the click listener, tapping a header other than the expanded one first collapses the old one. It reads autoSupports.get(lastExpandedPosition + 1) with no bounds check. If the expanded header sits at the end of the list, or the list has shrunk, that index is out of range and throws. I'll guard the check with lastExpandedPosition + 1 < autoSupports.size() so the removal is skipped when there are no following rows.

After removeAll(list), the adapter currently relies on notifyDataSetChanged in the fetch callback to tell the RecyclerView about the removal. Until that fires, or if the fetch fails, the view is stale. I'll call notifyDataSetChanged right after the removal. A ranged notifyItemRangeRemoved would be nicer, but the collected items are contiguous only by the loop's logic, and a full refresh matches what the callback already does.

Tests should cover three things. Binding a header with a null subject or date into a holder that already shows text must display "N/A". Expanding the last header and then tapping another header must not throw. The child rows must be gone immediately after the switch, before any fetch result arrives.